In the contact user list, recycled rows show the wrong data. When a contact with no avatar URL scrolls into a row that earlier showed someone else, that person's photo stays, or an in-flight image load finishes and overwrites it. The search bar can also fire its search logic several times per keystroke after it has been rebound. Each row should show only its own avatar or the placeholder, and each keystroke should run the search once.

In PFContactUserListAdapter, binding the search bar calls addTextChangedListener on vh.txtSearch with a new anonymous TextWatcher every time the holder is bound. TextView keeps every watcher it is given, so after the SearchBarItem is rebound (scrolling, notifyDataSetChanged), one keystroke triggers several stacked watchers. I'll keep the current watcher on the SearchBarItem holder and remove it before adding the new one. I prefer that to adding the watcher once in the constructor, because the watcher's body probably uses state captured at bind time and I don't want to restructure it. The focus-change listener is a setter, so it replaces the old one and needs no change.

For the user rows, Picasso loads into vh.avatar only when there is an avatar to load. With no avatar, nothing touches the ImageView, so the recycled view keeps the old bitmap, and a pending request from its earlier binding can still complete into it. In that branch I'll cancel any request on vh.avatar and set R.drawable.placeholder_user directly, the same drawable the load path uses as its placeholder. A test should scroll a list that mixes users with and without avatars and check that the rows without one show the placeholder. It should also rebind the search bar several times and check that typing one character runs the search only once.